The view model behind the boss/tower tab is currently a type called BossTabState. That name no longer fits. The class owns the tower UI state flow, the weapon-slot, arrow, spell and potion selections, tower unlock and sync coroutines, and level-up notification. It acts as the player's context, not as a passive piece of tab state. The class is being renamed to PlayerContext. Every caller that casts to it, holds it, or passes it into composables must refer to the new name, and behaviour must stay exactly the same.

The ViewModelActionLambda handles its function-reference cases 6 through 9 by casting this.receiver to BossTabState. Case 6 takes a player key and builds an updated TowerUiState. Cases 7, 8 and 9 read the receiver's uiState MutableStateFlow and call TowerUiState.copyWith to set, in turn, a restore key, a SpellData or a flags key, each with its own bitmask. The class itself now goes by PlayerContext. Until every cast and import is updated, these casts refer to a type that no longer exists and the file won't compile.

I'm keeping this a pure rename. I change the import and the cast types only. The local variable names (bossTabState, bossTabState2 and so on) stay as they are. Renaming them would add noise to a change that should be trivially reviewable, and they can be tidied up separately. The copyWith argument lists and masks must stay exactly as they are, because any slip there would silently change which TowerUiState field gets updated.

The same substitution is needed everywhere the class is referenced:
- ActionCallback2 case 20, which launches TowerUnlockCoroutine.
- PanelLambda's field, both of its constructors, and the reflective references. Those pass PlayerContext.class together with the method names and JVM descriptors of selectWeaponSlot, selectArrow, selectSpell and selectPotion. The class literal has to change, but the method names and descriptors must stay as they are, since cases 6–9 here correspond to those four selectors.
- ComposeUpdater case 23, which feeds BossTab.
- ActionLambda case 13, which also reads the static tabs list, so that becomes PlayerContext.tabs.
- ViewModelAction cases 1 through 4.

Other files probably reference the class as well, such as the coroutine classes and header renderers. I still need to check those, ideally by searching the whole project for any remaining BossTabState text, including comments.

A test should build the project and then drive each selector through the lambda: select a weapon slot, arrow, spell and potion. For each one it should assert that uiState holds the new value in the expected field and that the other fields are unchanged. Running the tower unlock and sync actions confirms that the receiver casts succeed at runtime.